AppImagesQuery does not build cleanly against the Apollo Query interface that the neighbouring query classes now implement. Its declared type arguments are inconsistent. It lacks the response-parsing entry points and the no-argument request-body methods the interface expects. Its list marshaller's write override does not match the ResponseWriter.ListWriter signature. Callers should be able to parse a response from a BufferedSource or ByteString, with or without custom scalar adapters, and compose a default request body, exactly as with the other queries. Until it compiles, the module cannot ship.

Today the class declares itself as a Query over AppImagesQuery.Data for the raw type but names the wrapped type with a bare Data. Everywhere else the nested type is written qualified, and the class comment says Data serves as both raw and wrapped result. So I qualify the second argument too. That keeps the header consistent and avoids relying on how the bare name resolves in the implements clause. The class already has the three-argument composeRequestBody, which forwards autoPersistQueries and withQueryDocument to OperationRequestBodyComposer. It has none of the parse methods or the shorter composeRequestBody overloads.

The sibling queries being brought onto the same API (ErrorMessagesQuery, ContentfulCampaignsQuery, CampaignFreeSurfContentfulQuery) import SimpleOperationResponseParser, Buffer and BufferedSource for this purpose. I follow the same shape rather than inventing a different parser. The BufferedSource-with-adapters overload does the real work through SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in a Buffer and delegates. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. Having every overload funnel into one method keeps behaviour identical whichever entry point a caller uses.

For the default request body I pick autoPersistQueries false and withQueryDocument true. A plain call then sends the document text and no persisted-query id, which is the conservative choice. The no-argument version delegates with DEFAULT adapters. The marshaller's ListWriter.write has to take List<? extends Item> to override the interface method. Otherwise it clashes with the interface method by having the same erasure, and the anonymous class fails to implement the abstract method. The loop body stays as it is, so a null element still throws NullPointerException at item.marshaller(), as the comment there says. The other query classes probably need the same wildcard fix; that still needs a look.

A test should parse a small JSON response through both the ByteString and BufferedSource overloads and check that the resulting Data and its items match. It should confirm that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It should also marshal a Data with a couple of items, so the wildcard list writer is exercised.